Some RTK receivers expose more than one notifiable characteristic. When the phone connects, it tries to enable notifications on all of them at once. Android allows only one GATT write in flight at a time, so every CCCD write after the first is refused as busy. Those characteristics never start notifying, and the receiver's data on them is lost. Each notifiable characteristic should be subscribed reliably, one write at a time, and the setup command should be sent only after the subscriptions. The tests should also model the phone's one-write-at-a-time rule, so a regression like this fails them.

Right now, RtkBleService loops over the notify characteristics while subscribing. For each one it calls setCharacteristicNotification, looks up the CCCD, and immediately calls writeDescriptor. On TIRAMISU and later it uses the value-taking overload; on older releases it sets cccd.value first and calls the deprecated form. It never waits for onDescriptorWrite between writes. On a real phone only one GATT operation can be pending, so with two notifiable characteristics the second writeDescriptor comes back as busy. The only sign of that is the return value, and nothing checks it. startObservation then goes on to send the LOGLIST command, and that write may collide too.

The fix that follows from how GATT works is to queue the writes. I'll keep an ArrayDeque of the CCCDs that still need writing. The subscribe loop only enqueues them, then a single writeNextCccd call sends the first one. Each onDescriptorWrite callback pulls the next one off the queue. writeNextCccd returns false when the queue is empty, and the callback can use that to know subscriptions are done and the setup command can go out. I'll move the SDK-branching write code into that helper so there is one place that writes a CCCD, with its own SecurityException and generic catches like before. I also considered retrying when a write comes back busy, but that is polling. The callback-driven queue matches how the stack actually signals completion.

Some edge cases matter. Teardown clears gatt and writeCharacteristic, and it has to clear the queue as well, or a reconnect would pick up descriptors from the old connection. If a write throws, the helper still reports that it consumed an entry, so the chain does not stall forever on a descriptor that failed. I still need to check that the onDescriptorWrite path and the code that sends LOGLIST actually wait for the queue to drain. If the command goes out while a CCCD write is pending, it hits the same busy refusal. The command-sending code near the end probably needs adjusting for this too.

The test needs the most work. The CountingGatt shadow currently records characteristic writes and passes them to the superclass, which accepts everything at once. That is exactly why the existing test never caught this. I'll make the shadow keep one unanswered write. While one is outstanding, any writeCharacteristic or writeDescriptor returns ERROR_GATT_WRITE_REQUEST_BUSY. Otherwise it records the write, stores a lambda that fires the matching success callback, and returns SUCCESS. writeDescriptor also has to store the value on the descriptor so the test can assert on it. A helper, answerWrites, will play the receiver: it keeps firing the stored answer on the binder side until nothing is outstanding. I'll call it right after the connection is reported.

The gattService builder needs to accept several notify UUIDs through a vararg, and each one gets its own 2902 descriptor. The main connect test will then build a service with fff4 and fff2 as notifiable characteristics.

What the test must pin down is that both CCCDs end up holding ENABLE_NOTIFICATION_VALUE. With the busy-refusing shadow, that is only possible if the service waits for each write to be answered before sending the next. The recorded characteristic writes must still be exactly one LOGLIST setup string on fff1. That proves the command followed the subscriptions and wasn't refused or duplicated along the way.